When I type text into the font tool, leave the screen and come back later, the field is empty. What I typed is lost. The tool should remember the typed text and restore it on the next visit, so that users do not have to type it again each time they open the font screen.

FontFragment reads its saved text from the "MyPre" preferences under "FontFragment1" when it builds its view. The only place that writes that key is onInflate. That callback only fires when the fragment is inflated from a layout tag, and it runs before onCreateView has assigned editText. So in practice nothing useful ever gets stored. The fix is to save in onPause instead. It runs every time the screen goes away, and by then this.context is set and editText exists. onStop would also work, but onPause is the earliest reliable point and is always reached before destroy. The AttributeSet import is then no longer needed, and the comment in onCreateView about the key should point to onPause.

The test should start ShowActivity with the "Home" extra set to 1 and type "Hi 2" into the FontFragment field. It should then pause, stop and destroy that activity, open a fresh font screen, and assert that the field shows "Hi 2" again.